The recording fields in the capture activity have misleading names. A field called startTimer holds the autofocus timer, captureTask holds an AutoFocusTimerTask, and elapsedMs holds the recording start timestamp. We want names that say what each field holds, so that the start, stop and abort paths are easy to follow. Behaviour must not change.

In the start-recording runnable, the UI-thread step stores SystemClock.elapsedRealtime() into elapsedMs, and FinishRecordingRunnable later subtracts it to get recordedTimeMs. So the field is really a start timestamp, and I'll call it recordStartMs. The abort path cancels and purges startTimer and cancels captureTask. captureTask is declared as an AutoFocusTimerTask, and startTimer is probably the timer that schedules it. Both names suggest recording start and capture instead, which hides what gets torn down. I'll call them autoFocusTimer and autoFocusTask.

The rest of CaptureActivity gets the same cleanup. captureTimer and recordTask become startRecordingTimer and startRecordingTask, monitorTask becomes stopRecordingTask, stopTask becomes cancelRecordingTask, and previewView becomes cropOverlay. I'm also replacing the boolean stopping, though what that field actually guards still needs a look. Every read and write in other runnables and callbacks has to move with the declarations, or the build breaks. The abort comment about no scheduled stop task firing should be checked against what is now cancelled there. The change is a pure rename, so existing tests should pass as they are. The one thing worth pinning down is that the recorded duration still equals the time between start and finish.